The course study screen no longer compiles. Elsewhere, the course info model now exposes the "allow forward seeking" setting as a property, and the upload callback has become an interface, but this screen still calls the old method and constructs the callback like a class. The screen needs to build again while keeping the same behaviour. Seek-bar locking for unwatched sections and face-photo upload during study must keep working as before.

Right now the screen decides whether the player's progress bar can be dragged. When the section's `learn_status` is 1 it enables dragging. Otherwise it reads `course_info?.is_forward()` and disables the bar when that returns 0. The same check appears in two callbacks. The face upload passes an anonymous object written as `UpLoadCallBack()`, which only compiles against a class with a constructor. The related model and callback types have probably moved to Kotlin declarations. That would make `is_forward` a plain property and `UpLoadCallBack` an interface, so both the call syntax and the supertype syntax break. I'll check the new declarations to confirm this.

The smallest fix is to read `is_forward` as a property in both places and implement `UpLoadCallBack` without parentheses. I don't want to add a compatibility getter or an abstract base class just to keep the old call sites. That would leave two ways to reach the same thing. Null handling stays the same. A null `course_info` still compares unequal to 0, so the bar stays enabled, as it does today. The `onSuccess` override keeps its nullable `accessUrl`, so I should check whether the interface declares any other members this object must implement. A test should cover the bar being disabled only when `learn_status` isn't 1 and `is_forward` is 0.